When the lucky-reward request comes back with a non-zero error code, the game reward screen does nothing. The player gets no coins and no explanation. The server's error message should be shown to the player so the failure is visible instead of silent.

Right now GameRewardViewModel posts the coin to luckyCoinLiveData only when model.error_code is 0. Any other code falls through with no feedback. The onFailure branch only logs the exception with Log.d, so the one case that carries a readable reason, a server-side rejection, goes unused. The response already includes model.error_message, so I can show it directly with ToastUtils.toast from com.zm.common.util. I prefer that to adding a LiveData for the error that the screen would have to observe. It keeps the change inside the view model and matches how a quick user-facing notice is probably shown elsewhere. I'm leaving onFailure as it is.

Edge case: error_message might be empty or null, which would give a blank toast. Whether ToastUtils.toast copes with that still needs a look. A test should return a non-zero error_code with a message and check that the toast appears and luckyCoinLiveData stays unset.